Quiz score screen no longer compiles against the reworked dialog callback API. Its no-network dialog still overrides the old button-handler names. The Cancel button must still close the screen and the Retry button must still refetch the quiz, with the same behaviour as before.

In QuizScoreActivity the no-network dialog is built with an AlertDialogBuilder.DialogBuilder that is set non-cancelable. Its anonymous DialogCallback overrides onNegative, which calls super and then finishes the activity, and onPositive, which calls fetchQuizData(position) and then dismisses. Across the project the callback methods are being renamed to onNegativeClick and onPositiveClick. AssessmentCourseActivity, SplashActivity, CPVSaveRecyclerActivity and CPVRecyclerActivity move the same way. With @Override on the old names, this file probably stops compiling. Without the annotation, the handlers would silently never fire.

The fix is to rename both overrides and the super call, and to keep the bodies unchanged. I could bridge the old names in the base callback instead, but the sibling activities all migrate directly, so I'll stay consistent. Any other old-style overrides in this file still need a check. A test should confirm that Retry refetches for the same position and that Cancel finishes the activity.